The web reader screen still reads the access key straight from the shared app data when it builds the read request address. The key is now obtained differently. Both the fetch request and the page's base address should carry the key exactly as the app currently provides it.

In MhWeb the ReadApi address is built in two places. One is the branch that fetches content over HttpUtil when duLieu has no non-empty "Html". The other is loadWebView, which uses the same address as the base URL for loadDataWithBaseURL. Both concatenate AppData.accessKey directly. Since the key is being moved behind a function in AppData, probably so that it is resolved when it is asked for and not held in a plain field, both places have to call AppData.getAccessKey(). Otherwise they fail to compile or use a stale value. I keep the rest of the address, the "Id" from duLieu.getLong("i"), and the surrounding flow as they are.

I use the accessor in both spots, not a local copy cached once in the activity, so each request reads the key at the moment it is built. If the accessor can return null or an empty string, plain concatenation would put "null" or nothing into the address, so its contract still needs a look. Any other reference to AppData.accessKey in the project probably needs the same update. A test should check that both the fetch address and the loadWebView base URL contain whatever getAccessKey() returns, followed by the expected Id.